Choosing a sort mode on the recommendations screen should be remembered the same way as the rest of the app's track-sort settings. Right now it is saved under a separate preference, so the user's choice probably does not carry over where it should.

When the user picks a sort mode in MyRecommendationsPresenter, the code first returns early if the mode is unchanged, so nothing is saved twice. Otherwise it updates sortMode, persists it through preferences.saveSortMode, and then sorts a copy of the list. The preferences API now saves track sorting through saveTracksSort, which is probably meant to be the single place where track sort order is stored. I'll switch the call to that method instead of keeping a second, parallel setter, and leave the early return and the sorting of the copied list as they are. I also need the kotlinx.coroutines.flow.collect import for the flow code in this presenter.

Other presenters or screens that still call saveSortMode need a look. So does whatever reads the stored value back, because it has to use the matching getter. A test should check three things: picking a different mode calls saveTracksSort exactly once with that mode, picking the current mode saves nothing, and the list that comes out is sorted by the new mode.